Several places open the shared preferences file "p" with a bare 0 for the mode, and other code uses raw numbers where named constants exist. This makes the intent unclear to readers. The design storage helpers should state their private mode by name so the code reads plainly and matches the rest of the app.

The design list helpers in Designs, list and save, both call getSharedPreferences("p", 0). The 0 happens to equal Context.MODE_PRIVATE, so behaviour is right. But a reader has to know that mapping. SettingsActivity even had a comment explaining that mode 0 is private, which is a sign the literal needs explaining. Since the same cleanup is happening elsewhere, with LayoutParams -1/-2 becoming MATCH_PARENT/WRAP_CONTENT and sound indices becoming named constants in KbService, the preferences calls here should follow suit.

I'm writing Context.MODE_PRIVATE in full rather than relying on an inherited constant, because Designs is a plain final class holding a Context parameter, not an Activity. The value does not change, so the stored "designs" JSON, the "[]" default and the fallback to an empty JSONArray on parse errors all work as before. Other getSharedPreferences("p", 0) callers probably still need a look so that every site uses the same name. No new test is needed beyond checking that saved designs still load.